In the remote capture screen, a download can be shown as finished while its transcode is still running, because each incoming progress update clears the transcode state. The capture-time counter also keeps ticking after the activity is destroyed, and restarting it can leave an earlier timer running beside the new one. The completion state should stay accurate, and no stray timers should survive or pile up.

Today the loader callback that handles progress rows calls setProgressForCopyingHud and then sets mTranscodeStatus to NO_NEED unconditionally. The existing comment says the completion wait then blocks only on transcode callbacks that arrive after the last progress row. So a transcode that began earlier is forgotten, and completion can be reported too early. I will reset the status only when mTranscodeStatus.isTranscoding is false, and leave a running transcode alone. The status is probably written from a transcode callback on another thread and read here, so I am marking the field @Volatile. That gives visibility only. A read-then-write race is still possible, but the cost is smaller than adding a lock.

For the timer, the start path replaces captureTimeCounter with a new Timer() but never cancels the old one. A second start therefore leaves two timer threads incrementing captureTime. I will cancel the existing timer before creating the new one, since cancelling a Timer that is already cancelled does nothing. I am also adding onDestroy to cancel it before super.onDestroy(), because the ticks run on the timer's own thread and would otherwise outlive the activity. A test should check three things: a progress row does not clear a status that is transcoding, it still resets one that is not, and starting the counter twice gives one tick per second.